Pull-to-refresh in PullToRefreshWebView2 never works. Both the pull-down and pull-up readiness flags start false, and the page has no way to change them, so every pull is refused. The page's own readiness checks need to be able to report back and enable pulling.

Today PullToRefreshWebView2 keeps two private AtomicBooleans, canPullDown and canPullUp, that start false and gate pulling. The view holds a PtrJavascriptBridge, but that bridge only stores the view. It exposes nothing a page can call, so the page's isReadyForPullDown() and isReadyForPullUp() answers never arrive and both flags stay false. The fix is to give the bridge two public methods annotated with @JavascriptInterface, setReadyForPullDown and setReadyForPullUp. Without the annotation they would not be reachable from script. Each method writes its boolean straight into the matching flag. The page's answers probably arrive on a thread other than the UI thread, and the atomics already handle that. For the bridge to reach the flags, they drop from private to package-private, and the comment changes to say they stay false until the page reports.

The test should build the view under Robolectric and fetch the interface registered as "ptr" from the refreshable view. It should confirm that pull-down starts refused. It should then call both setters with true and check that isReadyForPullDown2 and isReadyForPullUp2 return true.